The notification listener service names its caught exceptions with numbered leftovers such as e3, e4, e5 and e12. The numbers carry no meaning and make the handlers look as if they are related to one another. The same kind of cleanup is under way across the announce services. The wanted outcome is plain, conventional exception variable names, with no change in behaviour.

In the notification listener service, several catch blocks bind their exceptions to names like e3, e4, e5 and e12. Each handler is independent. Two only wrap a Log.i call and print the stack trace. One catches StringIndexOutOfBoundsException around the message substring and does nothing. The outer one guards the whole posted-notification handler. The numbering suggests an ordering or a link between them that does not exist, and it makes the code harder to read. Sibling services are getting the same treatment, with names like e1, splitInfo, myPKG, intent1 and mess becoming descriptive ones.

I'll rename each variable to plain e. Every catch parameter is scoped to its own block, so reusing the same name can't clash between the separate handlers. The only thing to check is that no enclosing lambda or outer scope already declares an e. The handler bodies, the log tags and the empty StringIndexOutOfBoundsException handler stay exactly as they are. No test should notice a difference, and a compile plus the existing behaviour is enough.